Tidy up the drag handler in FloatingText. It calls motionEvent.getAction() and getResources() without using either result, and it names the half-sizes width and height. That hides what the code does. Behaviour must stay exactly the same. The matching handler in FloatingImage should get the same cleanup so the two stay alike.

Today, onTouch in FloatingText calls motionEvent.getAction() once and drops the result, then checks it again in the condition. On a move (action 2) it calls FloatingText.this.getResources() and ignores what it returns. It stores view.getWidth() / 2 and view.getHeight() / 2 in variables called width and height, then subtracts them from the raw touch coordinates so the view's center stays under the finger. Neither dropped call changes any state the handler depends on, so I can delete both. I'll rename the locals to halfWidth and halfHeight so the centering math reads correctly.

I'm choosing local cleanup over pulling the shared drag logic into a helper. The two handlers differ in how they size the window: FloatingText sizes to content, and FloatingImage uses scaledWidth. A merge would be a bigger change than this needs. FloatingImage has the same dead calls and names, so I'll fix them there too. No behaviour should change. A test should check that a move event still puts the window's top-left at the raw coordinates minus half the view size, and that other actions don't reposition it.